Clean up small readability issues in the Fabric service class. The query path names its chaincode ID variable after the fabcar sample even though the ID comes from the request. The client initialiser also keeps a throwaway local just to return it. Behaviour must stay the same.

In the query method, a ChaincodeID is built from hfRequestBody.getChainCodeId() and stored in a variable called fabcarCCId. That name is misleading, since the chaincode can be anything the caller asks for. I'll rename it to a neutral cid and pass it to qpr.setChaincodeID as before. initClient stores the result of getHfClient in a local and returns it on the next line, so returning the call directly reads better. The same tidy-up of needless locals and unclear names runs through other classes, such as the API info builder, the serializer and the date formatting. This class is one piece of that.

Both edits are purely local. The same value flows to the same call, and the exception signature of initClient is unchanged. I'm not touching how the channel is fetched or how args are set. No new test is needed. The existing query and client-init paths should keep passing unchanged, and compiling is the main check.